Reading an ID card over Bluetooth sometimes never finishes. The reader sends the card data in pieces followed by the "0b0d" end marker, and when the marker arrives stuck to the last piece, the screen stays on "正在读取身份证信息..." and never opens the card info screen. A QR code that cannot be parsed as JSON also fails silently. A failed Bluetooth connection gives no clear outcome, and the socket stays open after the screen closes. Each case should end in a clear result or message.

The read handler only treats a chunk as the end when the whole chunk equals "0b0d". Otherwise it appends the chunk to StrCardInfo. Bluetooth reads do not keep message boundaries, so the marker can arrive joined to the last Base64 piece. That chunk is appended like any other, the end check never matches, and the progress dialog never goes away. Treating the buffer as a stream fixes this. I append every chunk first, then check whether StrCardInfo ends with "0b0d". If it does, I take everything before those four characters as CardInfo, open ReadCardInfoShowActivity, and clear the buffer. This also covers the case where the marker comes on its own, and the case where it is split across two chunks.

The QR path catches JSONException and only prints the stack trace. The user should see the same "解析二维码失败" toast as in the result_type 2 branch. When the fallback socket.connect() fails, the code returns quietly and the thread just stops. Rethrowing el probably lets an outer catch report the failure the way other errors are reported. I need to check that the enclosing block really catches Exception and sends a failure message. onDestroy calls CancelBule() but never closes socket, so I close it there and ignore any IOException.

The test should send a card in pieces with "0b0d" joined to the last piece and check that ReadCardInfoShowActivity opens with exactly the decoded JSON. It should also check that the separate-marker case still works.